The DLNA player's duration parser only falls back to "unknown" (0) when parsing happens to throw. Strings that are not plain H:MM:SS, such as ones with a leading minus sign, a plus sign or an extra colon-separated field, still come out as a duration. Any renderer reply that is not that shape, with optional fractional seconds, should be treated as unknown.

Today `parseDurationMillis` splits the string on ":" three separate times and turns hours, minutes and seconds into milliseconds. It relies on catching `NumberFormatException` or `ArrayIndexOutOfBoundsException` to return 0, and that is how "NOT_IMPLEMENTED" ends up as unknown. That only rejects what happens to throw. "-1:00:00" parses to a negative value. A four-part string silently drops its last field. `Double.parseDouble` also takes forms such as a leading sign or an exponent in the seconds part.

I'd rather state the accepted shape up front. I'll check the string against digits:digits:digits with an optional dot and digit fraction, return 0 on any mismatch, and then parse without the try/catch. This makes the rule explicit instead of depending on which inputs happen to throw. A null argument still throws, as it does today. Tests should cover "NOT_IMPLEMENTED", a negative hour, a four-field string and an empty string, all giving 0. They should also check that "01:02:03.5" gives 3723500 and "0:00:00" gives 0.